The `call(String method, List<Object> a, ResponseHolder reply)` implementations in RequestHandlerApi and the other proxy API classes name their argument list with the single letter `a`. That makes the dispatch code hard to read. Give the parameter a descriptive name that is the same across all these classes, with no change in behavior.

In RequestHandlerApi, `call` branches on `kind`. When `kind` is 3 it casts the first element of `a` to PermissionRequest and handles "grant", which reads the second element as a list of strings, and "deny". For any other kind it casts the first element to SslErrorHandler and handles "cancel" and the rest. The one-letter name tells a reader nothing. Sibling classes such as CertificateProxyApi, FeatureApi, CallbackApi, MessageApi, ProxyApiDelegate and ViewProxyApi use the same `a` convention, so the rename should cover all of them together to stay consistent.

I'm renaming the parameter to `args` and updating every `a.get(...)` reference. I'm not extracting typed locals or changing the ProxyApi interface: parameter names are not part of the override contract, so only the implementations need touching. Semantics stay identical. The same indices are read, the casts are unchanged, and unknown methods behave as before. Existing dispatch tests, if present, should keep passing; nothing new needs pinning beyond a successful compile.